The menu fragment does not build. Its logout dialog calls builder methods with short, unclear names that are not the AlertDialog API. Several imports point at packages that do not resolve. The fragment overrides a content-view hook its base class does not offer. It also passes constructor arguments and reads view-model fields under names that no longer exist. I want the fragment to compile against the current menu screen, presenter, view model and parameter classes, with the same behaviour for every menu action. The menu should also show fresh account information each time the user comes back to it.

Today MenuFragment builds its logout confirmation with calls named q, n, j and s on AlertDialog.Builder. None of these are builder methods I can rely on. From how they are used, they are meant to be setMessage, setPositiveButton, setNegativeButton and show, so I will write those out. The confirm button still calls presenter.logOut and cancel still does nothing. Two imports also do not resolve: createFragmentComposeView comes from a compose package, and showMenuScreen from a menu package. The helper lives in app.util2. The composable is MenuScreen in app.ui.menu. I will import it under the alias showMenuScreen so the call inside the compose view keeps its name.

The rest of the fragment has drifted from the classes it calls. onCreateContentView is not the hook BaseFragment expects, so the compose view goes in createExtraView instead. PremiumScreenParams no longer takes a positional boolean plus fromMenu. The payment history route should pass callFromMenuFragment = true. PreselectState's flag is isPreselectSubject, and the account-switch route keeps passing false, so I will reword the comment around it. The presenter now writes to loggedIn on MenuViewModel, not isLoggedIn, so the invite share reads viewModel.loggedIn.value. ShareHelper.shareInvite still takes a context, a content string and a boolean, so that call only needs the field renamed.

The one behavioural addition is a refresh on resume. The presenter's binding entry point has become onCreate. I still need to confirm how often CorePresenter calls it. If it runs once, a user who edits their profile or switches account and comes back would see stale data. So onResume will call presenter.onViewAttached, which probably re-binds the cached web view list and the account info; I should check what that method actually does before relying on it.

There is a catch. Fragment and MenuEventListener both declare onResume and onPause. Kotlin then requires the fragment to override both and name which super to call. I will use super<BaseFragment> in each, and onPause will only forward. I am not overriding just one of them, because the ambiguity makes both mandatory. I also want the Fragment lifecycle to run, not a listener default.

One ordering question remains. The presenter notes that updateShowAccountSwitcher reads the loggedIn value that bindUserProfile sets just before it. bindUserProfile assigns value directly rather than posting, which keeps that order on the main thread, and onResume also runs there. I still need to check that onViewAttached keeps that sequence.

For tests, I want to pin down these points:
- Confirming the logout dialog calls logOut, and cancel does not.
- The payment history intent carries callFromMenuFragment set to true.
- The account-switch intent carries isPreselectSubject set to false.
- Each resume calls onViewAttached once.
- The invite passes the current user's name, or an empty string when there is no user, together with the loggedIn value.